Several RecyclerView adapters, LrPlaybackCourseTwoAdapter among them, hold a value in a local variable only to return it or pass it on once on the next line. This clutters the code and draws lint warnings. These should be cleaned up across the adapters without changing what any list displays.

In LrPlaybackCourseTwoAdapter, onCreateViewHolder inflates item_playback_two, stores a new HandViewHolder in viewHolder, and returns it straight away. In the bind code, inside the loop over stringList, a local substring holds the last character of stringList.get(0), and it is used only to set hand_text. Neither local adds meaning, so I inline both. The guard that the first string has length > 0 stays as it is, so an empty entry still never calls substring with -1. The same pattern shows up in the other adapters: viewHolder or handViewHolder returns, the last-character badge, month strings with a leading "0" stripped, and the time string, so I apply the same inlining there too.

I am not touching the odd loop that reads index 0 on every pass. Behaviour has to stay exactly the same, and that is a separate issue. A test should pin down that hand_text and collect_course_number still show the same values as before.